The WeChat channel tests cover only the happy paths and a few known codes. Nothing checks what happens when the WeChat app answers with an error that is neither success nor user cancel, for example an auth denial or a general pay error. In that case the login should end with 51002, and the pay should end with 52002 and show the "pay failed" toast. The existing login test also never checks that the intent the WeChat app sends back actually resolves to an activity declared in the app. A broken manifest entry would still pass today.

Right now the WeChat login test starts the user activity, picks the WeChat channel, and opens WXEntryActivity under Robolectric with whatever intent was started. Robolectric builds the activity straight from the class, so the test passes even if that intent does not resolve to anything the package manager knows about. I want the test to take the started intent and assert that `activity.getPackageManager().resolveActivity(answer, 0)` is not null before opening the entry activity. That way a missing or mismatched manifest declaration fails the test.

The bigger gap is the error branches. The entry activities get a BaseResp through the intent extras. Existing tests cover OK, cancel and code 51001, but not the fallthrough case where errCode is something else. I'll add one test that covers both sides. For login, it signs in, calls `UserProxy.loginChannelUser(activity, 2)`, and answers with a `SendAuth.Resp` whose errCode is -4. For pay, it calls `PayProxy.payChannel` and answers with a `PayResp` built from the sent intent's extras, so fields like the transaction carry over, with errCode set to `BaseResp.ErrCode.ERR_COMM`. The expected results are loginCode 51002, payCode 52002, and the latest toast equal to `R.string.migame_pay_failed`.

To build the answer intents I need a small helper. It writes the response into a fresh Bundle through `toBundle`, then copies the sent intent and replaces its extras. Copying the intent keeps the component and action, so dispatch stays the same, while the payload becomes the fake WeChat reply. I could instead write the extras by hand, but `toBundle` uses the SDK's own key format. That keeps the test tied to what WXAPI's handleIntent really parses.

Edge cases: -4 is the SDK's auth-denied value, and ERR_COMM is a generic failure, so both should fall to the default branch and not the cancel branch. The awaits on loginCode and payCode need to stay, because the callbacks may be posted asynchronously. I'll check the exact pay-failed string through the toast so that a silent failure doesn't pass. No production code needs changing. I'm pinning down behavior I believe already exists, though I still need to confirm the entry activities map unknown codes to 51002 and 52002.